The extension that gives the start-of-day time for a date is being turned from a property into a function across the utils module. This repository still uses the old property to build its cache key, so it will no longer compile. Its cache key must keep the same format.

The cache key in `getCacheKey` combines `param.stockId` with the start of day of `param.date`, taken from the `dateStartTime` extension property as `timeInMillis`. That extension is probably a computed value that builds a fresh calendar on every access, which is why it is becoming a function. Once it is a function, the property import no longer resolves, and this file needs to import `getDateStartTime` and call it. I am not adding a local helper or a compatibility alias, because that would keep two names for the same thing.

The key must not change. It is still `stockId`, an underscore, and the day-start millis, all passed through `CacheKeyCollection.DTNO_39233580.getCacheKey`. The function has to return the same calendar type with the same value, or existing cache entries would stop matching. Other callers of `dateStartTime` in the project still need checking. A test should confirm that two times on the same day give the same key and that a time on the next day gives a different key.